IconScreen is out of step with the other screens built on GameScreen2. It reads the wrong image from the skin, adds its view the wrong way, and starts play with a "selected index" instead of the number the user typed into the LogoCanvas. Play should start with the entered count, as MenuScreen7 does.

Right now onViewCreated takes skin.image for the LogoCanvas, and it registers the view with viewPane.addView. Command 1 passes iconView.getSelectedIndex() to PlayScreen. MenuScreen7, ConfirmScreen and AccountEditor all build a LogoCanvas or a similar panel the same way, and they use skin.icon and the pane's add. MenuScreen7 also reads imageButton.getValue() before it builds PlayScreen. A LogoCanvas holds an entered value, not a list selection, so IconScreen should follow the same conventions. Calling getValue() fixes the meaning of the fourth PlayScreen argument, and the comment should say it is the count the user entered, used as the target. I keep the null-skin guard, because LogoCanvas has to accept a null image. The mode argument stays 1, and this screen still passes itself as the return screen.

Other callers of the old names, skin.image, addView and getSelectedIndex, probably need a look too. A test should check three things. First, with a null skin the screen builds with a null image. Second, with a skin present, skin.icon reaches LogoCanvas. Third, command 1 hands PlayScreen the entered value with mode 1 and this screen as the return screen.